Clean up redundant casts in the album list adapter. The cover image is passed to GlideLoaderUtil.LoadImage through an explicit ImageView cast, along with an ImageView import used only for that cast. This adds noise and lint warnings without doing anything. Remove both, and keep the behaviour exactly the same.

In AlbumListAdapter.convert, the title and price are set through the helper, and the cover goes to GlideLoaderUtil.LoadImage as (ImageView) helper.getView(R.id.album_cover). BaseViewHolder.getView is probably generic, like findViewById on recent SDKs. If so, the return type is inferred from the parameter it is passed to, and the cast does nothing. The android.widget.ImageView import is used only for that cast, so it goes too. The same cleanup is being done across the detail fragments and the practice adapter, where findViewById results are cast needlessly, so this keeps the adapter consistent with them.

Before deleting the cast I need to confirm two things. First, that LoadImage has only one overload taking a view as its third argument, because an overloaded third parameter could make inference pick a different target or fail. Second, that getView's signature really is generic in the library version this project uses. Runtime behaviour does not change. If the view id ever pointed to something that is not an ImageView, the failure would simply become an implicit cast instead of an explicit one. A compile check is enough here, and a test would only need to confirm that the cover still loads.